When a user is blocked from seeing sale prices, saving a line in the customer tax invoice item screen wipes its price and discount. The empty or hidden fields are written as 0. The line should keep the price and discount that were looked up, so documents from blocked users still carry real prices.

Right now `getNewItem` writes quantity and conversion only when they parse to a positive number. Current price and discount, though, are always overwritten from `getCurrentPrice()` and `getDiscount()`, and an empty field turns into 0. For a user flagged by `UniRequest.isBlockToSalePrices()`, the price fields are probably hidden or empty. So saving replaces the entity's looked-up price with 0, and the submitted document goes out priceless. I'll wrap both setters in a check for that flag, so a blocked user's entity keeps its existing values. I'm not choosing a rule like "write only when positive", as used for quantity, because a deliberate 0 discount from an unblocked user has to stay valid. The Javadoc needs to say the overwrite happens only while sale prices are shown.

The refund and shipment item fragments have the same flaw and get the same guard. A test should log in as a user with SwBlockToSalePrices set to 1, add milk, confirm the document, and assert the kept line's Mhr is 6.2 rather than 0. It should reset the flag afterwards.